A rename that is in flight when its screen goes away is not covered by the tests. The current test only checks the case where the user presses Back on the rename dialog while the request is still with the service. It does not check the harder case where the whole activity is paused, stopped and destroyed before the answer comes back. In that case the rename's completion runs with no activity behind it. It should then end quietly, and the rename should still be recorded as a success. This matters because users leave screens mid-operation all the time.

Today the test aRenameLeftWithBackWhileItIsSentStillEndsWell holds the server lock so the rename stays pending. It types the new name, calls onBackPressed on the dialog, idles and asserts that the dialog is gone. Then it waits for the rename-success intent. This only dismisses the dialog fragment. The hosting MainActivity stays alive, so onPostExecute in RenameDialogFragment's task still finds an activity. The realistic failure is different: the screen itself is torn down, onPostExecute runs with getActivity() returning null, and the dialog update goes wrong. So the fragment's onPostExecute needs an early return when getActivity() is null, and the test needs to drive that path.

To tear the screen down, the test needs the ActivityController, not just the activity it produced. I'll have open() keep the controller in a field, mMain, and read the activity from mMain.get(). Inside the synchronized block the test can then call mMain.pause().stop().destroy() while the rename is still held. I'm keeping the controller rather than calling finish() on the activity, because finish alone in Robolectric doesn't run the lifecycle callbacks that detach the fragment. The Back-press step and its assertNull check go away, along with the unused assertNull import. I'll rename the test to say the screen closes.

The test should pin down that, once the lock is released, the rename still reaches the service and the success intent for the file is still sent. It should also show that the callback with no activity throws nothing. Whether the listener notification before dismissal has other callers that expect it even after teardown still needs a look.